When a caller's coroutine is cancelled while D2dRegistrationManager is syncing time, the cancellation comes back wrapped as TimedBlockError19 instead of as a cancellation. The cancelled caller should get its own cancellation, so that it is not mistaken for a registration failure and handled as one.

Today the wrapper around manager.syncTime catches every Throwable and rethrows it as TimedBlockError19, with a lambda that returns the original. The comment says this includes cancellation. Because of that, a CancellationException that comes from a cancelled caller turns into an ordinary error, and any handler upstream will probably treat it as a failed step and not as structured cancellation. I want to keep the wrapping for real failures. So inside the catch I check the current coroutine context, and if that context is no longer active I throw its cancellation. This is better than catching CancellationException on its own, because a CancellationException from some unrelated inner scope, seen while the caller is still active, should still be wrapped.

The same pattern belongs in Operation.execute, in the onFailure of the MetricsUploader loop, and in the catch around provisioning in DeviceRegistrar. I also update the comments. Tests should pin down two cases. First, cancelling the caller during syncTime must surface a cancellation, not TimedBlockError19. Second, a plain exception, or a CancellationException thrown while the caller is still active, must still be wrapped as TimedBlockError19.